Two tests in the news jobs test class each build an ad item pointing at an unreachable local URL. Each attaches the ad to the article's media player and listens for the ad's player being released, and they repeat that setup almost word for word. One test records releases as a list of position names, the other as a lone boolean flag. The duplication makes the tests harder to read and keep in step. The tests should share a single way of attaching a tracked ad and record releases the same way, with what they check left unchanged.

Today the test that leaves an article with ads at BEGIN and END loops over both positions. For each it creates an AdsItem with the unreachable local ad URL, wraps it in a single-element ArrayList for player.attachAds, and adds an AnalyticsListener to ad.getExoPlayer() whose onPlayerReleased appends position.name() to a shared list. The test that leaves during an ad does the same for BEGIN, except its listener flips a one-element boolean array. It then calls playAds, leaves, idles the main looper and asserts the flag is true.

The need here is readability, not a bug: the same three-step setup appears twice and the two tests record releases differently. I will pull the setup into a private static helper that takes the player, the position and the list to append to. The list-of-names form is the richer of the two, because it says which ad was released. So the second test switches to it and asserts that the list contains "BEGIN". That assertion is at least as strong as the old flag, since only that one ad's listener writes to the list. I could have kept the boolean and passed a callback instead. A list is simpler and matches how the first test already reasons about positions.

Ordering matters. The listener must be added after attachAds, because ad.getExoPlayer() is used only once the ad has been attached. The helper keeps that order. The lambda-like inner class captures position and released, which are effectively final as parameters, so that still compiles. The first test's loop body becomes a single call, and its later assertions on the list stay untouched.

Nothing outside this test class needs to change. I still need to confirm that AnalyticsListener and EventTime stay imported, since the helper uses them. Afterwards both tests should still pin down the same behaviour: leaving the article releases every attached ad player, including the one currently playing.